When the server answers with an HTTP error whose body cannot be read, cannot be decoded, or carries no message, the calculator editor shows no alert at all. The user is left guessing. Every HTTP failure should show the server's message when there is one, and a generic default error otherwise.

In the failure branch for an HttpException, the runCatching block reads the error body. It checks contentLength() and returns null when the body is unusable, and it also yields null if reading or decoding throws. The result then goes through getOrNull()?.also, so a null skips setAlertMessage entirely and the failure is silent. Even a decoded object passes its message straight through. Whether that message can be null needs a look at the model, but it probably can.

I'll replace ?.also with an unconditional let. The alert then always fires, using it?.message when there is one and falling back to getString(R.string.error_msg_default). That fallback covers both a null result and a null message. I'll also update the comment above runCatching. I need to confirm that error_msg_default exists in the string resources. A test should check three HTTP errors, one with an empty body, one with an undecodable body, and one with a message-less body, and expect the default text. A body with a message should still show that message. Non-HTTP failures keep their log-only path.